SpxxQueryBusinessImpl, the electronic tax-ticket and list-handling service, carries no interface registration. Lookups through the Bonde interface factory by ISpxxQueryBusiness therefore probably cannot resolve it. It should be registered under its interface's fully qualified name, like the other implementations being fixed alongside it.

Right now SpxxQueryBusinessImpl implements cn.com.talvonia.nfpt.kk.business.dzdy.ISpxxQueryBusiness, but it has no @Interface annotation. The class already pulls collaborators in through BondeInterfaceFactory. I expect that factory, or whatever scans the annotation, maps interface names to implementations from @Interface, so this class is probably invisible under its interface name. Elsewhere I'm fixing annotations that point at the wrong interface, such as IHdxxTqDao on Hdf01DaoImpl. I'm also adding missing ones to DAOs like SbzfDaoImpl and JksxxDaoImpl. This class falls in the missing group.

The convention is the single fully qualified interface name as a string. I'll follow it here, plus the import of cn.com.talvonia.bonde.commons.annotation.Interface. I could register by class instead, but that would break the pattern. No second alias is needed, since nothing suggests an older name for this interface. A test should confirm that the factory lookup by "cn.com.talvonia.nfpt.kk.business.dzdy.ISpxxQueryBusiness" returns a SpxxQueryBusinessImpl. I still need to check whether registration is annotation-only or also driven by config, and whether that config could now clash.